In the six-tile symbol game, a correct tap waits a second and then swaps in the next screen. If the player presses back, switches apps or otherwise leaves during that second, the app can crash or jump to a screen the player has left. Returning to a screen from the back stack can also lose the transition sound. Leaving during the pause should be harmless, and each screen's sounds should keep working after the player goes back to it.

Today onClick builds a fresh Handler and posts a runnable that fires after 1000 ms. It plays nextsound and commits a replace through getActivity().getFragmentManager(). Nothing can cancel that runnable later, because the Handler lives only inside onClick. If the view is torn down first, the runnable still runs against a fragment that may be detached, so getActivity() can be null. If the activity is stopped, onSaveInstanceState may already have run, so commit() can throw. My plan is to make the Handler a final field created with the fragment. The fragment is built on the main thread, so posts still run there. onDestroyView then calls removeCallbacksAndMessages(null) on it. That leaves one more case: the app goes to the background while the view survives, so state is saved but onDestroyView never runs. For that I use commitAllowingStateLoss. Losing a one-second auto-advance is acceptable here.

The delayed release in onDestroyView has its own problem. Its runnable reads the nextsound field 1500 ms later. If the fragment comes back from the back stack in that window, onCreateView probably assigns a new player to the field. The old runnable would then release the new player and leak the old one. Capturing the current player in a final local fixes this. That release stays on its own Handler, so cancelling transitions never skips it. Frag2, Frag5, Frag12 and the other game fragments need the same treatment. Tests should cover three cases: pressing back inside the 1000 ms gives no crash and no transaction, backgrounding during the pause gives no exception, and a quick back-then-advance still plays the sound.